Several list screens (following, fans, favourites, notifications) switch their loading container between content, failure and empty views by passing bare integers such as 0, 2 and 3. Nobody reading the code can tell which view each number means, and the comments have to explain it. These calls should use the named states of the multi-state layout so the intent is readable and stays right if the numbering ever changes. Behaviour must stay exactly the same.

In this fragment, `mMultiStateView.setState` is called with literal ints in four places. `onRefreshSuccess`-style handling picks 3 when the adapter is empty, and otherwise picks 0 and scrolls to the top. The refresh-failure path picks 2 when `getPresenter().isCacheSuccess()` is false, and otherwise picks 3 or 0 depending on `mAdapter.isEmpty()`. `onRefreshStart` sets 0. `onCacheSuccess` sets 3 only when the list is empty. The problem is readability, not behaviour: 0, 2 and 3 are magic numbers tied to the layout's internal ordering.

`MultiStateLayout` (in `com.dorrorel.lib.widgets.layout`) probably exposes `STATE_CONTENT`, `STATE_FAILURE` and `STATE_EMPTY`. I'll map 0 to STATE_CONTENT, 2 to STATE_FAILURE and 3 to STATE_EMPTY. I'm using those constants rather than adding local ones in each fragment so there is one source of truth. I should confirm that their values really are 0, 2 and 3. Otherwise this stops being a pure rename and the screens would show the wrong view. State 1, probably loading, is not used here, so it needs nothing.

The same substitution goes into the fans list, the combined fan/follow list, both favourite fragments and the notify fragment. Each needs the `MultiStateLayout` import where it isn't already present. This file may need that import too, so I'll check its imports. Other callers elsewhere in the project probably still pass raw ints and are worth a search. A test should pin down that each branch still shows the same view: failure whenever a refresh fails with no cache, empty when the adapter is empty otherwise, and content otherwise, with `scrollTop` only after a successful refresh.